The entity classes are moving off the in-memory Store and Select lookups. They now open themselves through the platform's command language and read other selectables on demand. The filtering and sorting helper for collections of objects and connections still goes through Store and Select, and it calls the old context-taking way of bulk-reading selectables, so it no longer fits the entities it works on.

Filtering and sorting should read values the same way the entities do. The public methods must keep their signatures so callers are untouched. An entity that cannot be read during sorting should sort as an empty value rather than fail.

Today the helper does two things. filter bulk-reads the filter's selectables through VPLMBusEntity.readSelectables(context, entities, selects) and keeps the entities whose values the filter accepts, in their original order. sort bulk-reads the sorter's single selectable the same way and builds a TreeSet. Its comparator asks the sorter to compare the two values and falls back to getIdForADK, so entities with equal values are not lost. For an entity that was not in the original map, such as one added to the returned sorted set later, valueOf calls entity.find() to get a Store.Elem. It then calls Select.value(context, element, select), or returns "" when the element is gone.

That fallback is what breaks. The entity base class is being rewritten. It opens the entity through MQL when it is made, keeps the id, physical id and type, and reads everything else through the command language. find() and the Store/Select path are going away. readSelectables also changes shape: each entity carries its own context, so the bulk read takes only the entities and the selects. The helper therefore has to stop importing Store and Select and call the new form. For a single late read it should ask the entity itself through getSelectableValue(select).

One option is to rebuild the fallback from the opened values the entity keeps. Those only cover id, physical id, type and whatever the subclass asked for at construction, so an arbitrary sort key would usually miss. Going through getSelectableValue keeps one reading path for everything. getSelectableValue throws VPLMIntegException, and a comparator cannot throw checked exceptions. So I catch the exception and return "", which matches the old behaviour for an element that no longer existed. I say so in the valueOf comment.

The context parameter is no longer needed inside the private helpers, so filter, sort and valueOf drop it. The public methods getConnectionFilteredSet, getObjectFilteredSet, getObjectFilteredMap, getConnectionSortedSet and getObjectSortedSet keep Context in their signatures so no caller has to change, even though they no longer pass it on. sort still maps a null collection to an empty set before reading. filter currently has its own early return for null. If I rely on the new readSelectables to accept null, I need to check that it actually does, or keep an explicit guard. A filtered set must stay empty for null input, not throw. The class is also switching from tabs to four-space indentation to match the rewritten entity files, and the class comment no longer promises the values are read "in one go", only that they are read first.

Other code still needs a look. Anything else that used readSelectables with a context, or that called find() on an entity, has to move to the new forms. getObjectFilteredMap depends only on filter, so it follows automatically.

Tests should pin down several things. Filtering keeps input order and drops rejected entities. Filtering a map keeps the entries whose key object passes. Sorting orders by the selectable and keeps entities with equal values, ordered by id. An entity added to a sorted set afterwards is placed by a freshly read value. An entity deleted before that late read sorts as "" instead of raising. Null input gives an empty result for both filtering and sorting.